The helper class AntiFRpGw_2 does not yet offer two things other code depends on. FetchNotices needs a half-open integer range, from a start up to an end with the end excluded, to walk the notices array by index. The frame-drop monitoring and animation code needs a shared, thread-visible "lite motion" flag. Without both, callers don't compile.

Today AntiFRpGw_2 is a non-instantiable holder of static wrappers over Kotlin stdlib calls, such as coerceIn for floats and compareValues. FetchNotices is moving to the real kotlin.ranges.IntRange and kotlin.collections.IntIterator, and it needs an until-style range starting at 0 and ending at arr.length(). Routing that call through this class matches its existing pattern, so I'll add a static wrapper that delegates to RangesKt.until. The end stays exclusive, and a start equal to end gives an empty range, which covers an empty array.

The app also needs a "lite motion" flag. Per the comment I'm writing with it, FrameTickCallback and FrameDropMonitor set it when frames drop, and LayoutSwitchContent and SpringFlingJob read it to shorten animations. Those run on different threads, so the field must be static and volatile. I still need to check that every writer and reader uses this field. A test should pin down that the range for (0, n) yields exactly 0 through n-1.